The ad configuration request on the splash screen is built on a set of in-house networking classes (a `Request` base, an `ErrorListener`, a `HeaderParser`) instead of the Volley library that the rest of the networking is moving to. Because of this, it cannot be queued, retried or error-handled the same way as the other requests. The request should become an ordinary Volley string request. It should keep its current behaviour: decode the body with the header charset, fall back as it does today, and deliver the string to the splash callback.

Today `AdConfigRequest` extends a generic `net.Request`, so `deliverResponse` takes `Any?` and casts it to `String?`. `parseNetworkResponse` takes an `http.Response` and builds a response from `HeaderParser.parseCharset("ISO-8859-1", headers)` and `HeaderParser.parseCacheHeaders`. If decoding throws `UnsupportedEncodingException`, it falls back to `String(response.data)`. The caller in `ConsentFormListener` probably has to change with it, since it uses a dispatcher factory and a timeout policy from the same custom stack.

I'm rebasing the class on `Request<String>` with a `Response.ErrorListener`. `deliverResponse` then receives a `String?` directly. The existing `response as String?` cast becomes redundant but does no harm. `parseNetworkResponse` takes a nullable `NetworkResponse` and returns `Response<String>` through `Response.success`. One detail matters here: `HttpHeaderParser.parseCharset` takes the headers first and the default charset second, the reverse of the old helper. I have to swap the arguments or the header map would land in the charset slot. The ISO-8859-1 fallback and the catch branch stay as they are.

The other parts move with it. `ConsentFormListener` switches to `Volley.newRequestQueue`. It builds a `DefaultRetryPolicy` with an 8000 ms timeout and the default retries and backoff, then calls `queue.add`. `ResponseListener` has to implement `Response.ErrorListener` and, on error, send the splash on via `showUpdateOrInterstitial(false)`. A test should pin down three things: the charset comes from the Content-Type header when one is present, ISO-8859-1 is used when none is, and a failed request reaches the error listener.